The comments in the translate screen's binding class do not match the code. The "read viewModel.…" notes and the flag mapping block still use the old field names sourceLabel, targetText and transText. The code next to them actually reads sourceLanguageName, targetLanguageName and outputText from the view model. Anyone tracing a dirty flag or a LiveData registration back to its view-model field is sent looking for names that no longer exist. The comments should name the real fields so the flag table and the read notes can be trusted. Runtime behavior must not change.

In TranslateBindingImpl, the executeBindings path checks a set of dirtyFlags masks. Under 0x182L it reads viewModel.sourceLanguageName into viewModelSourceLabel and registers it at slot 1. Under 0x1a0L it reads viewModel.targetLanguageName into viewModelTargetText at slot 5. Under 0x1c0L it reads viewModel.outputText into viewModelTransText at slot 6. The comments above each read, and the flag mapping block for flags 1, 5 and 6, still say sourceLabel, targetText and transText. The view model's fields were probably renamed without the annotations being updated. Nothing breaks at runtime, but the flag table is the main guide to what each bit tracks, and it now points at names that don't exist.

The code itself suggests two ways to fix this. One is to also rename the local variables, such as viewModelSourceLabel and viewModelTransTextGetValue, to match. I'm keeping this to the comments. The locals are consistent inside each method, and renaming them touches many more lines in a binding class where every reference must stay in step with the flag bits and slot indices. The other option is to change the field names back, which would mean touching every caller of the view model. That is the wrong direction; the comments are what's stale. The entries for isSourceSide, darkMode, sourceText, showResult, viewModel and invalidate all already match and stay as they are. The same tidy-up is happening in ResultBindingImpl and ChoiceLanguageBindingImpl, where onChange handler parameters get lower-camel names. Those are cosmetic too.

Since only comments change, there is no behavior for a test to pin down beyond the module still compiling. A useful check is a search for the old names sourceLabel, targetText and transText in comments, to catch any other stale notes in this class that still need a look.